The drive debug preferences screen looks up DriveService and DownloadService through an import whose name, org.koin.c.a_2, says nothing, and it calls it as a_2.a(...). Other classes do the same. Readers can't tell these are Koin dependency lookups. Service resolution should use Koin's public, readable Java entry point everywhere, so the code is understandable and no longer depends on an unclear internal name.

Today, DriveDebugPreferences resolves services by calling a_2.a(SomeService.class).getValue(). It does this in three DriveService getters and in the handler that calls openTestActivity((Bundle) null) on DownloadService. The name a_2.a is unclear, and the same pattern shows up, fully qualified as org.koin.c.a_2.a, in the new-shared-folder presenters, models and views, BitableProPlugin and SetDataHandlerV2. Koin publishes KoinJavaComponent.inject(Class), which returns a lazy holder with getValue(). I'll switch to that, because the call shape stays the same: inject(X.class).getValue(). It also says plainly what happens. I'm keeping the lazy-then-getValue form rather than moving to KoinJavaComponent.get. That keeps each edit to a name swap and leaves how a service is resolved alone.

In this file I swap the import and the four call sites. Nothing changes around them: the PatchProxy early-return guards stay, the Boolean returns stay, and the null Bundle stays. In the other files I add the import and use the short name instead of the fully qualified one. I still need to check that no call sites are left on the old class, and that inject really resolves the same bindings with the same scope. A quick check should open the debug screen, run each cache action and the test-activity launcher, and confirm that the same DriveService and DownloadService instances are returned as before.